The alliance shop's "add one more offer" confirmation has no test pinning down what it says. A regression could leave it blank or showing the wrong price or gold balance, and nobody would notice. I want a test that opens the dialog from the shop and checks that it names the action and states the cost against the player's gold.

AllianceShopTest covers the shop list and its buttons. Nothing in it opens the expansion dialog reached from the shop's first floating action button. Other confirmation flows across the suite are starting to assert their dialog title and message, so this dialog is a gap. The fixture here probably sets up a listing with two offers, an expansion price of 300 Gold and a player balance of 500 Gold. Those are the numbers the message should state, and I still need to check them against the fixture setup.

I'll open AllianceShopFragment from the alliance tab. I'll wait until the list shows both offers and fab 0 is visible, since tapping earlier could hit a hidden button. Then I tap it, take the positive button, and assert on the title "One more offer" and the full message text with GameFixture.dialogShows. That pins the wording, the price and the balance together. The failure message passes GameFixture.texts of the root view so a mismatch shows what the dialog actually says. Native graphics mode lets me save a screenshot of the dialog for review.